The method in LiveDisplayMouseScroll that works out which scrolled composite a mouse-wheel event belongs to is hard to read. Its search is controlled by a boolean named `isTrue`, which says nothing about what the flag means. Anyone maintaining the scroll routing has to trace every loop to learn that the flag just tracks whether a match has been found yet. The flag should have a name that states its role. Behaviour must stay exactly as it is: the earliest matching sash child still wins.

Right now the method walks the sash children. For each Composite child it looks through its controls for a ScrolledComposite. Inside that, a DigitalWidgetsContainer child picks `getDigitalScroll()` when `isRegion` accepts the sash child. A Composite child that holds a matching plot picks `getPlotScrolledComposite()`. The flag starts as true and is set to false on the first match. Every guard checks it, and once it is false after a sash child, the method returns. So the flag really means "still searching", and `isTrue` hides that.

I'm renaming the flag to `searching` and leaving everything else alone. It is used in the declaration, in every guard condition, in the two assignments, and in the early-return check. The existing comment already describes the flag's purpose, and with the new name it reads naturally. I could also restructure the loops into a helper that returns as soon as it finds a match, which would drop the flag entirely. But that changes the control flow, and this is meant to be a pure readability change. The explicit `== true` and `== false` comparisons could be simplified too, but I'll leave them so the change stays a plain rename.

Nothing outside this method refers to the local variable, so no other code has to change. Behaviour is unchanged, including that the digital branch is tested before the generic Composite branch. A test should still show that the first matching sash child decides the result. It should cover a digital container returning the digital scroll, a plot match returning the plot scrolled composite, and no match falling through to whatever the method returns after the loops.